The blocked-users adapter compiles with lint and compiler warnings that clutter every build. The raw `ArrayList`, the static `MODE_PRIVATE` read through a context instance, the redundant `toString()` on list items, and the needless casts on `findViewById` results all draw warnings. The same noise shows up across the other activities and adapters. I want this adapter cleaned up so it builds quietly, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In `BlockedUserAdapter`, `list` is declared as a raw `ArrayList`. Every read from it is an `Object`, so the loop that fills `blockeddata` calls `toString()` on each element. `onCreateViewHolder` reads `MODE_PRIVATE` through the `context` instance, not through the `Context` class. The view holder also casts each `findViewById` result to `TextView`. None of this is wrong at runtime. It only causes unchecked-type, static-access and redundant-cast warnings.

The values put into `list` are probably strings from the parsed router page, since they end up in a `String[]`. I still need to check that every `add` call on `list` passes a `String`. Typing the list as `ArrayList<String>` then lets `list.get(i)` go straight into `blockeddata`, and the compiler will reject any non-string add. I prefer a real type parameter over suppressing the warning, because it makes the element type part of the declaration. The `findViewById` casts can go because the generic return type infers `TextView` from the field. That depends on a compile SDK where `findViewById` is generic, which the other files already rely on. I'll switch to `Context.MODE_PRIVATE` for clarity. It has the same value.

`ConnectedUserAdapter` has the same raw `list` and `toString()` pattern, and `BlockedList`, `DataLimitActivity` and `MainActivity` have the same cast and redundant-conversion noise. I'll give them the same treatment so the whole build is quiet. Since behaviour should not change, a test should confirm that the blocked-device list still builds `blockeddata` in the same order and that unblocking still works.